The method-call handler for the "peace/native" channel starts its background work through classes with unclear names that sit in packages belonging to third-party libraries, such as Google sign-in, Google datatransport and the Android support media session. This covers muxing, making small JPEGs, stopping music and updating the live screen-share state. Anyone reading the handler cannot tell what each branch runs without opening those files, and the app's own code is mixed in with library namespaces. The app's code should live in its own packages, under names that say what each piece does. Behaviour must not change.

Several branches of PeaceMethodCallHandler call out through fully qualified names such as io.flutter.plugins.googlesignin.b_2, com.google.android.datatransport.runtime.scheduling.jobscheduling.d_2 and a_2, and android.support.v4.media.session.a_2.D. Despite those package names, they are the app's own runnables and a static method. The "mux" branch starts one on a thread and relies on it to reply through result. The small-JPEG branch does the same with path and max, where max defaults to 360. "musicStop" runs a runnable with kind 4 and replies null right away. "liveServiceScreen" calls a static method with the on flag and turns any Throwable into false.

I want each class moved into an app package and named after its job. The muxer becomes app.tasks.MuxTask and the JPEG scaler becomes app.tasks.SmallJpegTask. The music stopper becomes app.media2.MusicStopTask, next to MusicAudioProcessor, so it no longer needs that import. For screen share I add a small object, com.ralnovan.peace_live.LiveScreenShare, whose update asks LiveForegroundService.running to setScreenShare and returns false when no service is running. I still need to confirm that the old a_2.D did the same before I retire it. I keep the constructor arguments and their order so the handler only swaps names. I also keep passing 4 to MusicStopTask rather than dropping the kind parameter, because its doc says kind 4 is the one the app runs, and changing that is a separate decision.

The same cleanup touches the crash path. e4.d_2.a0 becomes app.ops.CrashText.clip, which still trims and cuts to 16,000 characters. MainActivity and CrashLogHandler switch to it, and MainActivity's file read goes through FileOps.readText. I have to search the project for any remaining references to the old names, including reflection or keep rules, and remove the old classes.

Behaviour should be identical, so tests should cover these points. "mux" still replies only from the worker. "smallJpeg" without max still uses 360. "musicStop" still replies null immediately. "liveServiceScreen" returns false when no live service is running, and false when the call throws. Crash text read back is still trimmed and clipped, and the file is deleted after a successful read.